Error mapping crashes on real Retrofit responses. The default client puts the status line first in the headers with no name, so the X-Details lookup throws a NullPointerException. A 400 whose body cannot be parsed also crashes. Both cases should map to a proper ApiException.

Both ErrorMapper.findDetailsHeader and the matching loop in RetrofitErrorHandler call header.getName().equals("X-Details") on every header. The default client reports the status line as a header whose name is null, so that call throws before the loop reaches X-Details. The 400 branch has a similar problem: it calls getDescription() on whatever getBodyAs returns, and that is probably null when there is no body. I'll flip the comparison to "X-Details".equals(name) so a null name is skipped. That is simpler than filtering headers first. For the 400 case, a missing DTO falls back to "Bad request".

The test helper httpError currently builds headers that are either empty or hold only X-Details, which is why the bug never showed up. I'll make it always put a nameless "HTTP/1.1 <status>" header first, then X-Details when details are given. Then the 401 cases with and without details actually exercise the null-name path.